Several test classes each carry their own copy of a helper that posts a form to the backend API, and the copies have drifted apart. One of them even posts to a different base path than the rest. I want a single shared helper that every test uses, so requests are built and sent the same way everywhere and a future fix only has to be made once.

Right now SignInTest, CardInformationTest, HomeTest and InviteWalletTest each define a static post. The copies differ in small ways. SignInTest returns nothing and closes a Scanner that has no charset. SignInTest and CardInformationTest write the '&' in different places: before each pair in one, after each pair in the other. HomeTest and InviteWalletTest put '&' before each pair and then cut off the first character with substring(1), which throws when no pairs are passed. InviteWalletTest also builds its URL without the viscards segment. That is probably why it behaves differently from the others.

I'll move the CardInformationTest version into TestSupport, which already holds shared setup. That version returns the body read as UTF-8 and appends a trailing '&'. The backend probably ignores the trailing '&'; that is worth checking. An empty argument list still works, because it just sends an empty body. An odd number of arguments still throws, as it did before.

Each test class then statically imports the shared post. Callers in SignInTest will now get a return value they can ignore. A body-less response would make next() throw, so that is also worth checking. The existing tests, especially InviteWalletTest once it uses the shared base path, should show the change holds.